The start-up test for program A runs a first start (the guide, then Register) and later a second start, but nothing happens between them. A real user may log out before starting the app again. The test should cover a logout before the second start, so the later run is checked from a cleared session and not from whatever the first run left behind.

ProgramAStartTest today builds GuideActivity, clicks Register, and checks that RegisterActivity is the next started activity. It then calls app.onCreate() again and asserts that isFistRuning is false before building the guide a second time. Nothing happens between the two runs, so the second start only sees the state the first one left. I want a logout in that gap. UserManager.getDefault().clear() is the call that wipes the session's store. Calling it directly means the test does not have to drive a logout screen and stays a plain start-up test.

The edge case I care about is that clearing the user must not reset the first-run flag. The existing assertFalse(app.isFistRuning) after the clear pins this down. If that assertion fails, the flag probably lives in the store the logout wipes, and that needs a look. I also need to update the class comment so it says a logout happens between the runs, and add the UserManager import.